On the My Coupon screen, rotating the device or coming back after the app has been killed in the background breaks the tabs. Coupon lists from before the recreation can end up stacked on top of the new ones. A list that comes back that way no longer knows whether it should show unused, used or expired coupons. After the activity is recreated, the screen should look and behave exactly as it does on first launch: one list visible at a time, each showing the right category, and tab switching working as before.

Right now the activity always builds three fresh fragments through `MyCouponFragment.newInstance(0..2)`. The show method adds them to `R.id.rl_activity_my_coupon` with no tag. On recreation the support FragmentManager brings back whatever fragments were added before. The activity does not know about them and adds new copies next to them, so the containers overlap. The restored fragments are a second problem: `cuUseState` is set only as a field in `newInstance`. When the framework recreates a fragment through its empty constructor, that value is lost.

I want to reuse what the manager restores rather than remove it and start over. So each fragment gets added with the tag "coupon" plus its index, and a small lookup runs before `newInstance`. It returns the existing `MyCouponFragment` for that tag when there is one and creates a new one only when there isn't. The index now has to survive recreation, so `newInstance` also stores it in an arguments Bundle. The fragment reads it back in `onActivityCreated`, before `initViews`, and falls back to -1 when the key is missing. Tab order and array position stay aligned, as the existing comment asks.

One edge case is the first show after recreation. `cuIndex` is probably -1 again then, so nothing gets hidden, while restored fragments may still be visible. In that branch I hide every added fragment except the one being shown. A test should recreate the activity with a non-default tab selected and check three things: no more than three coupon fragments are attached, only one is visible, and each one reports the right use state.